When an AI Studio request fails with an HTTP error status, the view model's errorMessage should tell the user it was a server error and give the status code. Today such failures probably show a generic or unhelpful message. Users need to see the server status.

errorMessage maps a Throwable to a user-facing string. It special-cases ServerException and prints "Server error:" followed by its code property. Every other throwable falls back to e.message, or "Unknown error" when that is null. Requests here appear to go through Retrofit, judging by the retrofit packages already imported. Non-2xx responses from Retrofit probably surface as retrofit2.HttpException, not ServerException, so the branch likely never matches. Those errors then end up in the generic fallback. I want to check whether ServerException is still thrown anywhere before I drop its branch.

The fix is to match HttpException directly and keep the same message format. I need to import retrofit2.HttpException. On HttpException the status is exposed through the code() method, not a property, so the call changes to match. The else branch stays as it is. A test should pass an HttpException built from a 500 response and expect "Server error: 500". It should also check that a plain exception with a null message still returns "Unknown error".